In RServerBean, getInfoString and getErrorMessage each read a file line by line into a variable named `dummy`. The name is misleading, because the value is the line that gets appended to the result. The variable should be renamed so it reads clearly, and the methods should behave exactly as they do now.

Both methods read a file with a BufferedReader in a loop. Each readLine result goes into a local `dummy`, and then `dummy` plus a newline is appended to `ret`. In getInfoString, `dummy` is initialized to null. In getErrorMessage it is only declared. A name like `dummy` suggests a throwaway value, yet here it holds the real content being collected. Anyone maintaining this has to read the loop twice to see that. Renaming it to `line` states what it holds. I'm keeping the change to a local rename rather than also replacing the string concatenation with a StringBuilder or pulling the two near-identical loops into a shared helper. Those would change structure, and the aim here is clarity with no change in behavior.

The rename touches only method-local variables, so no callers or other files are affected. The loop condition, the try/finally that closes the reader, the status checks against RUNNING and ERROR, and the null or empty return paths all stay the same. No new test is needed. Existing behavior is that the returned string equals the file's lines, each followed by "\n", and that is the behavior to keep.